When a feed is opened again and its items come from the in-memory cache, scrolling to the bottom adds the next page twice, and the cached feed grows with duplicates. The next page should be appended exactly once. Also, when load-more cannot run because the device is offline or there are no more pages, scrolling should be able to load again after a refresh instead of staying stuck.

When cached news exist, the fragment reads them from NewsCache and passes that very list to setNews, so the fragment's newsList is the cache's own list. addNews then calls newsList.addAll on it. Probably the load-more response path also stores the new page into the cache, which appends to the same list again, so the items show up twice. The simplest fix is to hand setNews a new ArrayList built from the cached list. addNews can then keep appending to whatever list setNews last got, now a private copy. Copying is cheaper and less intrusive than changing how the cache stores pages. I also need to update the comment on addNews to say it is a copy. currentPage is still computed from the cached size, and that stays correct.

Separately, loadDataOnLoadMore does nothing when offline or when nextPage is past pagesCount. It never tells endlessScrollHelper whether loading succeeded or failed, so the helper probably stays in its loading state. In both branches I call moreDataLoadFailure, the same as the network error path, so a later refresh lets scrolling trigger loads again. A test should revisit the popular feed, scroll until the next page arrives, let things settle, and assert the exact row count.